The login, password-reset and sign-up presenters each carry an identical copy of the same request plumbing. Each one shows the loading indicator, applies the default schedulers, hides the loading on completion, and on a network failure hides it and shows the generic network error. Because of this, every new screen that calls the webservices has to copy the block again, and a fix to the error handling has to be made in several places. I want this shared behaviour defined once for all presenters. Each presenter should keep only its own response handling, and users should see no difference.

Today `login` and `resetPassword` in LoginPresenter, and the sign-up call in SignUpPresenter, follow the same pattern. Each calls `withView { it.showLoading() }`, unsubscribes any previous `subscription`, builds the webservice Observable, composes it with `DefaultSchedulers.create()`, and subscribes an anonymous `Subscriber`. In that subscriber, `onCompleted` hides the loading and `onError` hides it and shows `R.string.generic_network_error`. Only the `onNext` bodies differ. For login, that body checks status, user and token, then saves the user. For reset, it shows the server message or the generic error. For sign-up, it saves the user with a `SaveLoggedUserAction`.

The cause is simply that no shared helper exists, so each presenter copies the scaffolding. All of these presenters extend `SimplePresenter`, which already owns `withView` and `app`. That makes it the natural home for a generic `withLoading(request: Observable<T>, onNext: (T) -> Unit): Subscription`. The helper shows the loading, composes the schedulers, and wires the same `onCompleted` and `onError` handling, forwarding each item to the lambda. I return the `Subscription` rather than storing it inside the base class. Each presenter already keeps its own `subscription` field and calls `subscription?.unsubscribe()` before starting a new request, and that ordering can stay where it is. A Kotlin extension on Observable would also work. However, it would need access to `withView` and `app`, so the base class is simpler.

One ordering detail changes. Previously the loading was shown before the old subscription was unsubscribed. Now the unsubscribe happens first and `withLoading` then shows the loading. Unsubscribing the old request does not fire its `onCompleted`, so the loading state ends up the same either way. Error handling is unchanged: `onError` still hides the loading and shows the network error. A successful response still hides the loading only in `onCompleted`, after `onNext` runs. The response-specific logic moves into the lambdas without change. In SignUpPresenter, `this@SignUpPresenter` still refers to the presenter, because a qualified `this` names the enclosing class whether or not it sits inside an anonymous object. I give the lambda parameter an explicit type (`response: LoginResponse` and so on) so that `T` is clear from the call site. I pass `DefaultSchedulers.create<T>()` explicitly inside the generic helper.

Other work follows from this. `SimplePresenter` needs imports for `DefaultSchedulers`, `Observable`, `Subscriber`, `Subscription` and the app's `R`. LoginPresenter and SignUpPresenter drop their `DefaultSchedulers` and `rx.Subscriber` imports. They keep `rx.Subscription`, because their fields still use it. Other presenters that call webservices with the same pattern probably deserve a look too.

Tests should confirm that the behaviour users see is the same. Logging in with the demo user should still show and then hide the loading and reach `onUserLoggedIn`. A bad login should show the server message, or the generic error when there is none. A reset-password request should show the server message. A network failure should hide the loading and show the generic network error. The existing flow test that logs in from the address picker already exercises the success path.